The request builders in the common network code build their URL through the project's own `Url` helper, even though OkHttp already supplies a URL builder. Request building should rely on OkHttp's URL handling directly, so this layer no longer depends on the custom URL utility and stays consistent with the HTTP client.

Today `BaseRequestBuilder` creates `urlBuilder` with `Url.newBuilder(baseUrl)` from the project's own url package. The rest of the class is already built on OkHttp: it uses `Request.Builder` and sets the URL only at build time, so every path and query change made before then applies. I want the URL builder to come from OkHttp too, using `baseUrl.toHttpUrl().newBuilder()`. The simpler choice is to produce an `HttpUrl.Builder` directly rather than keep wrapping the custom helper. One edge case: `toHttpUrl()` throws on a malformed base URL, and that happens at construction. I still need to check whether the old helper failed the same way.

Subclasses use `urlBuilder`, so its type changes for all of them. Path and query calls in `FormRequestBuilder`, `MultipartRequestBuilder` and other builders probably need to move to the `HttpUrl.Builder` API. `MultipartRequestBuilder` also becomes internal, which narrows the public surface. A test should check that a base URL plus added path segments and query parameters gives the expected final request URL.